The test host cannot yet drive a signed-in session, so there is no way to test the accounts landing page or the flyout menu. Tests need a `signIn(userId, password)` call that gets past the server's notification and signs in. Screens the app starts on its own should appear without the test chasing each one. Tapping a menu row should act like a real tap, and a closing drawer should actually close. The wait limit is too short for sign-in, and a timeout says too little to explain why the app stalled.

Today `Host.follow()` pulls intents with `nextStartedActivity()`, skips any intent with no component, and launches the first one that names a class. Nothing calls it unless the test does. `settle()` only idles the main looper and the started services, so after a login the app starts the landing activity and the host stays on the old screen. `click()` calls `performClick()` on the matched view. `waitUntil` gives up after 20 seconds and reports only `describe()`.

I'll start with sign-in, since the new accounts and menu tests need it. The sign-in screen may first show a server notification with "Remind me later". The new method waits until either that button or "Sign On" is present and dismisses the notice if it is there. Then it fills the `etxtUserId` and `etxtPwd` fields of the login module and clicks "Sign On". It returns `current`. Because settling will now follow started screens, that is already wherever the app went.

For following, I want `settle()` to loop on `follow()` until nothing new starts. `launch()` probably settles too, so `settle` calls itself through `follow`. A `following` flag stops that recursion, and a finally block clears it. `follow()` itself changes in two ways. First, it peeks before consuming: it checks the current activity's shadow, then the application's, and only launches when the component belongs to our own package. An intent for a browser or the dialer is left in the queue, so a test can still assert on it rather than having it silently eaten. This also makes the old skip loop unnecessary, since a null component is just another reason to stop. Second, after the check it calls `nextStartedActivity()` to consume the intent. I still need to confirm that helper pops from the same queue, in the same order, that I peeked from. Otherwise it could consume a different intent than the one I'm launching.

The flyout menu rows live in an AdapterView. `performClick()` on their text does nothing, because the item click listener is on the list. A new `tap` walks up from the view. If it reaches a clickable ancestor first, it stops and uses `performClick` on the original view. If it reaches a child of an AdapterView, it calls `performItemClick` with that row's position and id. After the menu item is tapped, the drawer has to finish closing before the feature opens. Robolectric does not draw on its own, so the drawer's scroller never moves. On each round of `waitUntil`, after `idleFor`, I'll draw the decor view into a `Picture` canvas, clamping width and height to at least 1 because an unlaid-out view reports zero. That drives computeScroll-style animation forward.

Sign-in plus the accounts load through real threads take longer, so `WAIT_MILLIS` goes to 60000. The timeout message will also say whether `GoDoughApp.getUserSettings()` is non-null and what intent is queued on the current activity. That tells apart "never signed in" from "signed in but the next screen never started", and it must cope with `current` being null.

The new tests pin all of this down. The accounts landing test signs in, waits for "Everyday Checking", and checks the screen is an `AccountsFragmentActivity` with the expected groups and balances, with the hidden account absent. The menu test opens the drawer and checks the greeting and the unread-alert badge. It then taps "Preferences" and waits for `PreferenceActivity`, which exercises the list tap, the drawer animation and automatic following together.